The program row binder still reads the program's played state, play count and full-download state through getter-style calls. The program model now exposes these as Kotlin properties, so the binder fails to compile. It should read the properties directly while keeping the row's behaviour unchanged.

Today the binder calls program.isPlayed(), program.getPlayCount() and program.isAllDownloaded(). Those calls drive three things. The title colour is black when played and gray otherwise, and it is left alone when the context is null. The play count view is shown for zero or more and hidden only for negative values. The download icon shows only when everything is downloaded. The program class is probably moving to Kotlin properties, since the history view model makes the same switch to isAllDownloaded. If so, the method-call syntax no longer resolves, and the fix is property access: isPlayed, playCount and isAllDownloaded.

I will not add wrapper methods on the model to keep the old calls alive. That would only preserve a Java-style API that callers are already leaving. The branching, the null-context handling and the 0 <= playCount bound stay exactly as they are. Any other callers of these getters still need a look. A test should pin down that a played row gets the black title, that a count of zero stays visible, that a negative count is hidden, and that the download icon tracks isAllDownloaded.